Running StartApp (mvn test -Dtest=StartApp) is meant to leave one predictable screenshot under target, but the file name can be changed by a system property, and the class comment doesn't say the run length is adjustable with -Dseconds=N. Both should be simple and documented.

Today StartApp launches the activity on the 240x320 Robolectric screen, lets the loop run, draws the decor view into an ARGB_8888 bitmap and writes a PNG to target. The name comes from System.getProperty("shot", "screenshot.png"), so a -Dshot value changes where the picture lands. The class comment only says the loop runs "for a few seconds", even though the length is meant to be tunable. I want the output fixed at target/screenshot.png. Anyone or any script looking for the shot then finds it in one place, and the extra knob goes away. I keep the default name rather than documenting the property, because nothing seems to need several named shots.

Each run overwrites the previous screenshot, which is fine for a quick look. I extend the Javadoc to mention -Dseconds=N next to the mvn command. I still need to check that the run-loop code actually reads the seconds property and falls back to a sensible default when it is absent. Nothing else in StartApp needs to move. A check would run the test once plainly and once with -Dseconds. Both runs should write a non-empty target/screenshot.png.